The consulta RedeSim controller has a public method named like a getter, `getTiposSituacoesRedePrevia`, but it returns nothing: it builds and loads the list of situation types. That misleads readers and tooling that treat `get` methods as property accessors. It should be renamed to say it loads data, with behaviour unchanged.

Right now the initialisation code sets up the filter (tipo "C", maisAntigas false, ativo empty so that active and inactive records both come back). It then calls `getTiposSituacoesRedePrevia` and finally `pesquisar`. That method is void. It walks `SituacaoConsultaPreviaRedeSimEnum.getSituacoesConsultaRedeSim()` to build a list of strings, which it probably stores on the controller. Because of the `get` prefix it reads as a property accessor. In a serializable backing bean that is confusing, and EL expressions or IDE tooling may treat it as one. I rename it to `carregarTiposSituacoesRedePrevia`, which says it loads something, and keep the body and the public visibility as they are.

I keep it public rather than making it private because pages or other classes may call it. I still need to search the pages and the other Java sources for the old name and update every caller, since nothing will flag a missed reference in a page until runtime. A test should confirm that initialisation still fills the situation list before `pesquisar` runs, with one entry for each enum value returned by `getSituacoesConsultaRedeSim`.